The background alert check creates its notification with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that call, so this path does not build or run there. New alerts should still reach users as tappable notifications that open the launch screen and force a sync.

AlertService builds its notification with the old constructor, passing the icon, the ticker text "New Alert from " plus the app name, and a time of now plus 5000 ms. It then calls setLatestEventInfo to set the alert's title, its description, and a PendingIntent. That intent opens LaunchScreen with force_sync set. Newer SDKs drop setLatestEventInfo, so I am moving to Notification.Builder with the same icon, ticker, when, title, text and content intent, and ending with build(). I am keeping the direct assignments to defaults and flags after build (DEFAULT_ALL, FLAG_AUTO_CANCEL) instead of using builder setters, because the resulting behaviour is the same. The PendingIntent arguments stay as they are.

A test should run the service after the boot receiver's alarm fires. It should check that exactly one notification is posted, that its content title matches the alert's title, and that its content intent targets LaunchScreen with force_sync. It should also check that handling the same intent again posts nothing.